The class behind the "no ads" purchase is called ProviderHolder, and the container field that holds it is named after it. The name says nothing about what the class does. It should be renamed so readers can tell, at every call site, that it handles the no-ads billing.

Today GoogleBaseActivity creates a fresh ProviderHolder once the tutorial is complete. It stores it in AppContainer.providerHolder next to a new GamesSignIn. That class connects to Play Billing, restores an owned no_ads purchase, and runs the purchase flow. "ProviderHolder" hides all of that. I could leave the class as it is and only add a doc comment. But the field name on AppContainer would still mislead every reader. So I am renaming both the class and the field to NoAdsBilling and noAdsBilling.

This is a pure rename, and behaviour stays the same. The tutorial-complete guard and the replace-on-create step remain as they are. Everything that names the old type or field has to move together: S5DActivity, AppContainer, NoAdsPurchaseHandler's constructor parameter, and NoAdsPurchaseTest. Other references probably exist, so I'll search the project for any leftover ProviderHolder. The existing purchase test should still pass. It pins down that after setup the container's no-ads billing object is non-null and loads its SKU details.